The members injector for IntroActivity holds eight Provider fields but gives no way to set them, so they are never filled and injection cannot work. It should accept all its providers at construction, the way the other activity injectors now do.

Today IntroActivity_MembersInjector declares eight private Provider fields: connectivity manager, session preferences, tracker, custom dimensions, tracking global state, an untyped extraProvider, auth repository and demo mode manager. Nothing assigns them, so injectMembers, which hands them to BaseActivity_MembersInjector.injectConnectivityManager and the rest, probably runs against null providers. I am adding a public constructor that takes the eight providers and assigns each to its field of the same name. The base-activity providers come first, then the activity's own, which matches the AnalysisHome, WizardSelectTrainingDays and LevelChange injectors. I am not using setters or a static factory, because the sibling injectors are getting constructors too and the fields are meant to be set once.

extraProvider stays a raw Provider, like the deep-link providers in the AnalysisHome, WizardSelectTrainingDays and LevelChange injectors, because what it provides is unclear. Whatever builds this injector probably has to pass arguments in this order, and that still needs a look. A test should build the injector with stub providers and check that injectMembers delivers each value to the matching member of IntroActivity.